The paired-camera store mixes up and loses per-camera data. Once any camera's extra data is loaded, asking for another camera returns the first camera's data. A field deleted from a camera's extra data comes back the next time data is loaded from storage. After a camera is removed, its extra data can still be served from memory. Re-saving an already-paired camera adds a second entry to the in-memory paired list. Each camera's data should stay separate and correct, deletions should persist, and the paired list should hold each camera once, newest first.

Right now getExtraData keeps one Bundle in mExtraData and only reads from sharedPreferences when that field is null. The comment even admits it: later calls return the cached bundle whatever cameraId is passed. So after one lookup, every other camera gets that camera's fields. saveExtraData replaces the cache with whatever bundle it gets, and nothing records which camera that bundle belongs to. I will store the owning camera id next to the bundle. getExtraData will reload when the id differs, and saveExtraData will set it. I use Guava's Objects.equal so a null id compares cleanly. Keying a map of bundles by camera would also work. But one cached camera fits how the store is used, probably one active device at a time, and it keeps the memory and reload behaviour as it is now.

Field removal has a different cause. The removal method takes the field out of the bundle and calls saveExtraData. That method only writes keys in all_saved_fields that are present, and the comment says absent fields keep their stored values. So the old value stays in sharedPreferences and returns on the next reload, which my camera-id check now makes more frequent. I will remove the key cameraId + field from preferences directly. That is the same key format getExtraData builds with fieldKey = cameraId + field. I still need to check that non-base64 fields use that format too.

When a camera is removed, its prefs keys go in a single edit, but the in-memory bundle stays. If the removed macAddr is the cached camera, I null mExtraData so the next read starts fresh. That comparison is exact, while the paired list matches ids with equalsIgnoreCase. I should check that callers pass the same id form in both places. When a camera is saved, the code does add(0, pi) to mPairedCameras without checking for an existing entry, so re-pairing duplicates it. I will first take out any entry whose id matches macAddr, ignoring case, using an iterator. That keeps the newest-first order that matches camera_list.

Tests should cover these cases. Reading camera A and then camera B must return B's stored values. Removing a field and then forcing a reload, by switching cameras and coming back, must not bring the field back. Removing the cached camera and reading it again must give an empty bundle. Saving the same camera twice must leave one entry, at index 0.